The spinner selection callbacks in the bank settlements screen name the adapter view parameter `p0`. That tells a reader nothing about what it is. Because several lines call `getItemAtPosition` on it, the daily and weekly schedule handlers are harder to follow than they should be. Give the parameter a descriptive name and leave behaviour unchanged. This is part of a wider readability cleanup across fragments.

Both the daily and the weekly `onItemSelection` lambdas in `BankSettlementsFragment` take `p0, position`. They read the selected item with `p0.getItemAtPosition(position).toString()`. In the daily handler that string feeds `updateBankSchedule` and `displayBankSchedule`. In the weekly handler it goes through `getWeeklySchedule` first. The results set `selectedSchedule`, the schedule text views and `displayInterval`. The `p0` name is unclear. The value is the parent adapter view that Android passes to item-selected listeners, so `parent` is the natural name and matches the platform's own parameter naming.

This is a pure rename inside each lambda's scope. I have to catch every use of `p0` in both handlers, because any reference left behind would fail to compile rather than misbehave quietly. That makes the compiler the main check. Only the parameter name changes; `position` and the rest of each handler stay the same. Nothing outside these lambdas refers to the name. The same cleanup touches other fragments, for example renaming `obj` to `jsonObject` in `BoomIDFragment`, so I am keeping the edits mechanical. No new test is needed. Existing spinner behaviour, such as the schedule text shown after a selection, should stay identical.